The AI label scanner's results and error screen previews no longer match the reworked scanner. Its state now uses different names for the result list, the unmapped form fields and each result's key and display name. The results screen also takes a different set of actions for dismissing, assigning and unassigning values, manual mapping, applying and cancelling. The error screen now needs to know whether the error can be retried. The previews should build against the new shapes and still show the same sample label data, so designers and developers can keep checking these screens.

Today this preview holder builds an AiScanState for the RESULTS screen. It passes `results` and `unmappedFields`, each AiVisionExtractResult carries `fieldId` and `fieldLabel`, and each UnmappedFormField is built from `id` and `label`. It then calls ResultsScreen with onRetakeAll, onClear, onSetResultField, onReplaceResults and onDone. The error preview calls ErrorScreen with only a message and three callbacks. The view model and the results UI around it have been reworked. The state now exposes `allResults` and `unmappedFormFields`. A result is keyed by `fieldKey` and labelled by `displayName`. An unmapped form field is a `fieldKey` plus `fieldName`. The results screen is driven by onDismissMapping, a two-argument onAssignValue, onUnassignValue, onManualMapping, onApply and onCancel. ErrorScreen has gained an `isRetryable` flag. Because of this, the old preview code no longer compiles.

I want to keep the sample data exactly as it is and only move it onto the new names. That sample has four results with a key, name and confidence, two results with all three null, and two form fields that no result points to. It shows both the mapped and the unmapped cases in one frame, which is what makes the preview useful. Dropping or simplifying the preview would lose that. Each new callback gets an empty lambda, and onAssignValue takes two ignored parameters as before. The doc comment also needs updating to speak of fieldKey, display name and unmappedFormFields, so it doesn't describe fields that no longer exist. The lambda names are unclear, but I leave them alone, because nothing here depends on renaming them.

For the error preview, I set `isRetryable` to true. The sample message is a network timeout, which is the kind of transient failure a user would retry, so the preview should probably show the try-again path alongside the manual and close options. The null-keyed results must stay in the sample, because they drive the unmapped section. "field5" and "field6" must stay absent from the results so they appear as unassigned form fields.

Other parts of the results UI are being renamed alongside this, such as the dismiss, reassign, unassign and assign actions in ResultsItemContent. Any other previews or callers of ResultsScreen and ErrorScreen still need a look. As a check, the previews should compile and render. The results preview should show four mapped cards, two unmapped values and two unassigned form fields. The error preview should offer a retry.